When two league-wide requests, such as group standing and top scorers, start close together, their cached answers can get mixed up. Offline, one call may return data that belongs to the other. Each call should cache and read back only its own response, so offline screens show the right data.

Today LeagueApi keeps a single static cacheKey field that getClubsByLeague, getGroupStanding, getRssByLeague and probably other league-wide methods reassign on every call. The listeners read that field when they run, not when the request starts. When two requests overlap, the later assignment wins and one response gets saved under the other's key. The offline branch makes it worse by writing the cached response back into cacheKey itself. The fix I want is to make the key a final local in each method so the listener closures capture it. Offline, the read goes into a separate cachedResponse local. standingCacheKey also doubles as getLeagueStanding's URL, so I leave it alone. Every method that used the shared field still needs checking, including getTopScores.

The test should start getGroupStanding and getTopScores back to back, with AppState.notifyFlag set to "8" for that scenario, and wait until both answer. Then it drops the network and asserts that each offline call returns exactly the body its own online call got. After that it resets the flag to "1" before the existing offline check.